The nearby shops list treats a response whose body arrives but whose data is null as a success, instead of showing the error state. When a request fails, the toast shows the raw request parameters. Users should see the error view with retry for null data, and a plain "获取店铺列表失败" message when loading fails.

In NearbyActNew's onResponse, the code checks only that baseResponse is non-null before it clears the list and works on the page data. If the server returns a body with null data, execution enters that branch. Past the clearing step it probably reads the list's size or hands it to the adapter, so it likely throws or leaves the view half updated instead of reaching the else path that shows the error. I'm widening the guard to also require that getData() is non-null, so null data falls into the existing failure handling. That seems simpler than adding null checks deeper in the branch. I'm also applying the same guard in NearbyAct so both screens behave the same.

The onFailure toast currently prints params.toString(), which is debug output and means nothing to a user. I'm replacing it with the fixed text "获取店铺列表失败". A test should answer shop/findShoplimit with null data and check that the status view shows "加载失败，点击重试" on both activities.